The interstitial and rewarded loaders each keep their own copy of the SDK ad field, getter, load, readiness check and show call, plus the revenue-listener wiring. Only the ad type differs. Any fix to this plumbing has to be made twice. The shared base class should own the ad and these operations, so the two loaders carry only what differs between them.

Right now FullscreenAdLoader declares load, isReady and showAd as abstract. InterstitialAdLoader and RewardedAdLoader implement them identically, each delegating to its own public final ad field. Each constructor also calls setRevenueListener(this) and exposes a getAd returning its concrete type. MaxInterstitialAd and MaxRewardedAd share MaxFullscreenAd, so I can hold one final MaxFullscreenAd in the base. The base constructor can register the revenue listener there, and loadAd, isReady and showAd can be concrete delegations.

I keep setListener in the subclasses because the rewarded loader must register as a MaxRewardedAdListener. The subclasses build the ad through this(new …) into a private constructor that calls super(ad), since a local Context can't precede super(). The catch is typing. getAd and ad now return MaxFullscreenAd, so any caller relying on the concrete type probably needs a look. A test should check that the revenue listener is still registered once per loader and that load, isReady and showAd reach the SDK ad.